The consent screen no longer compiles against the current shared WebView and container APIs. The WebView configuration parameter has been renamed, the movable container now takes its back-press handler as a property, and the external agreements key must be typed to allow null. The screen should build again with unchanged behaviour, including returning an empty consent list when the panel is closed.

ConsentFragment calls into APIs that have moved under it. It still builds WebViewConfiguration with a toolbarConfiguration argument, but the parameter is now toolbarConfig. It also registers the close handler through setPopBackStack on ContainerMovableDelegate, and that delegate probably exposes popBackStack as an assignable property now. I am doing the smallest fix: use the new argument name, and assign the lambda that calls setResult(emptyList()) straight to popBackStack. The null-safe call on the delegate stays, so a fragment without a movable container still does nothing.

The third problem is externalAgreementsKeySpec. It is declared as KeySpec<Agreements>, yet its writer takes Agreements? and its reader returns a nullable value, and the doc comment says writing null is allowed and reads back as null. Typing the spec as KeySpec<Agreements?> makes the declaration match what the code already does. Call sites that read externalAgreements probably need a look in case they assumed non-null. A test should check that null round-trips through the bundle, and that closing the phone panel delivers an empty list.